ReedSolomonPoly does not compile cleanly. Its calls that reject a bad argument use helper signatures that no longer line up with the shared error helpers. The rejection paths for an empty coefficient array, mismatched fields and a zero coefficient need to keep failing with an illegal-argument error, with nothing else changing.

ReedSolomonPoly rejects bad input in three spots. The constructor rejects an empty coefficient array. addOrSubtract rejects two polynomials whose fields differ. The string-building path rejects a coefficient of 0 before it looks it up in the log table. Two of these call ThrowHelper.throwIllegalArgument with no arguments. The field check calls ArgumentErrors.fail with a message. Those call shapes probably no longer resolve against the helpers the rest of the project now uses, so I'm bringing them in line rather than adding a local exception throw. Rewriting all three as inline throws would scatter the pattern.

The no-argument calls become throwIllegalArgument with an explicit (String) null. The cast picks the String overload and avoids ambiguity. The field mismatch goes through Failures.invalidArgument with the same message text. The dead `throw null` and `return null` after each call stay as they are. A test should confirm that an empty coefficient array, mismatched fields and a zero coefficient each still throw IllegalArgumentException.